The request/response parameter classes carry accessors that nothing calls. In MyOrderParams these are get_t and, in the nested ListBean, the setters for file_id, money and file. They clutter the models and trigger unused-member warnings. Trim them so each class keeps only the accessors the app actually uses.

MyOrderParams is a Serializable holder with a _t token, a page number and a list of ListBean entries. Callers only ever set _t before a request, so get_t is dead. On the response side, ListBean is read through getFile_id, getCreate_time, getMoney and getFile. Its setters for file_id, money and file are probably never invoked. The same write-only or read-only pattern holds across the sibling params classes. So I am pruning per direction rather than deleting every accessor: request-side classes keep their setters, and response beans keep their getters.

Before dropping each member I still need to confirm there is no caller anywhere in the project. If these beans are filled by a JSON library, I also need to check that it uses field access, not setters, so that removing the setters does not silently leave fields null. Fields stay as they are, so serialization compatibility is unaffected. The check that matters is a clean build, and that order lists still show money, time and file data after parsing.